View helpers are split across two classes, and the same job goes by several names. Adapters inflate rows through ViewInflater while other screens use ViewHelper, and avatar image options are applied under three or four different names. All view code should go through one helper with one name per job, so readers and new code have a single obvious call to use.

Right now this adapter imports app.shared.view.util.ViewInflater. It calls ViewInflater.inflate in c to build the PreviousOpponentViewHolder and ViewInflater.applyRequestOptions in f to load the avatar. Elsewhere in the app the same avatar styling is reached as ViewHelper.applyRequestOptions, styleAvatar or applyAvatarOptions. ViewHelper's own doc even admits that several names do the same job. The fix is to settle on ViewHelper in app.util and call the avatar method applyImageOptions everywhere. Keeping ViewInflater as a thin forwarder would leave two ways to do each thing, and that is the confusion I want gone.

For this file I only swap the import and the two call sites. The arguments stay as they are: the parent, R.layout.item_previous_opponent, false, and the Glide request chain ending in G(mImageUserAvatar). The binding of holder.opponent, the user name and the foreground handling are untouched. Every other caller has to move at the same time: UsersWhoJoinedAdapter, LeagueHeaderDelegate, MatchDelegate, SignUpFragment, PostAdapter, InsightsPostAdapter and PlayerAllScoresAdapter. I also drop ViewHelper's duplicate aliases. A compile of the whole project is the main check, and it should be followed by a quick look that rows still inflate and avatars still load with the same options.